The dispatcher that runs queued UI and BLE actions no longer builds. It still refers to types, packages and fields that have since been renamed or moved: the old result-callback interface, the response-validator bridge, the network utility and registry packages, the old font callback, and older field names on the BLE connection. Each numbered action should behave exactly as it does now: deliver the typeface, fill in the Wi-Fi SSID, disconnect and report, write the command with its timeout, and finish a scan. The only difference should be that it compiles against the current names, so the radar app builds again.

DispatchTask switches on an integer type and casts target and payload to whatever that case expects. Several of those casts and calls now point at names that the surrounding code has dropped. The clearest case is BleConnection. It now keeps its Handler in mainHandler and types its connect callback as StatusCallback, and RadarConnectionCallback now implements StatusCallback and has onResult instead of onStepResult. CommandResultTask has already moved to StatusCallback and to the platform FontsContract.FontRequestCallback. This class has to follow the same renames, or nothing compiles.

Most edits are renames with the same meaning. Case 0 casts target to android.provider.FontsContract.FontRequestCallback and calls onTypefaceRetrieved, which matches onTypefaceRequestFailed in CommandResultTask. Case 3 fills the EditText from NfcNotifier.getCurrentSsid instead of NetworkUtils.getWifiSsid. Case 7 casts the payload to StatusCallback, and it still disconnects before it reports. DeviceRegistry and UdpClient keep their names but are imported from app.nfc.registry. I also drop the imports that nothing uses any more.

Case 8 needs more care. The error bridge becomes RadarConnectionCallback in mode 2, which its doc comment defines as BleConnection plus ProgressCallback, so I pass the same connection and cb. The timeout is posted on mainHandler, and the ResponseHandler goes into pendingResponseListener. I still need to check that this field exists under that name on BleConnection, and that ErrorCallbackRunnable and ResponseHandler accept a RadarConnectionCallback. The rest of the case stays as it is: the gatt null check, the five-byte command 0, 37, 0, 1, 1, the 3000 ms delay, and the rule that with no GATT nothing is written, no timeout is armed and cb is never called.

For case 9 I could keep the cast to RadarConnectionCallback before calling finishScan. But ScanListener now declares finishScan(int, List) itself, so I call it on the interface directly. That removes a ClassCastException for any listener that is not a RadarConnectionCallback, and the case no longer depends on one concrete class. Whether RadarConnectionCallback, or whatever the real scan listeners are, implements that method correctly still needs checking.

A test should cover the behaviour of each case, not the names. Case 0 should hand the typeface to onTypefaceRetrieved. Case 3 should set the EditText to the current SSID. Case 7 should have the connection disconnected before the StatusCallback runs. In case 8 with a GATT, the characteristic should hold exactly those five bytes, one write should happen, a runnable should be posted at 3000 ms, and pendingResponseListener should be set. With a null GATT, none of that should happen and cb should never be called. Case 9 should call finishScan with code 0 and the same list, on a plain ScanListener stub.